When the time picker dialog is open, pressing back reports a cancel twice, once on key down and again on key up, and the dialog stays open. One back press should report the cancel exactly once and close the dialog, as the date picker should too.

Right now TimePickerDialogFragment makes the dialog non-cancelable and not canceled on an outside touch. It relies on an OnKeyListener that calls cancelListener.onCancel(null) whenever the key code is KEYCODE_BACK. The listener never checks the event action, so the key-down and key-up events of a single press both reach cancelListener. Because the dialog is not cancelable, nothing closes it. The user sees the dialog stay up while the caller gets two cancel notifications.

I could filter on ACTION_UP, or make the dialog cancelable again. I prefer to call the fragment's dismiss() right after reporting the cancel on the first back event. That way the key-up event probably never reaches this listener, and the existing OnCancelListener wiring stays unchanged. Returning false keeps the key unconsumed. I need to confirm that the later key-up does not trigger anything else once the fragment is dismissed. DatePickerDialogFragment has the same listener and needs the same fix and comment update. A test should pin down that one back press gives one onCancel call and leaves the fragment dismissed.